The view-binding code in these fragments and activities looks up child views through a helper whose name, `k4.b_2.y`, is unclear and says nothing about what it does. Readers can't tell it finds a child view by id. The lookups should go through a clearly named, shared helper so the binding code reads plainly. Behaviour must stay exactly the same.

In ChatTypeSelectFragment the binding step casts the inflated view to ConstraintLayout. It then fetches iv_back, rv_chat_type and tv_name one at a time through `k4.b_2.y(id, view)`, setting nodeId before each lookup. When a lookup returns null, nodeId still names the missing view. Only once all three are present does it build AiNorteMexBinding. The logic is fine; the opaque helper name is the problem. The same call appears in ChatTypeFragment, CalleDorFragment and the two CalleDor upload activities, so renaming it in one place would leave the rest inconsistent.

I'll route every call through `views.ViewFinder.findChildViewById` with the same (id, view) argument order. That is a plain swap at each call site, with an import where it's needed. The casts, the null-check chain, the order of the nodeId and id updates and the binding constructors all stay as they are, so the id reported for a missing view shouldn't change. Other callers of `b_2.y` elsewhere in the project still need a look. A check worth keeping is that a layout missing one of these ids still fails with that id's name, and a complete layout still binds.